The DownloadService class carries several verbose Kotlin idioms that linters and IDE inspections flag. There is a `let` block that only calls one method, a one-element array built through the sized Array constructor with a lambda, and a redundant cast after an `is` check. We want these written in idiomatic Kotlin so that warnings clear and the code reads plainly, with behaviour unchanged.

In the settings listener's onSettingsUpdate, unregistering itself is written twice as `mIndividualManager?.let { it.unregisterListener(this) }`. Once is on the null-data early return and once after the JSON parsing. A plain safe call `mIndividualManager?.unregisterListener(this)` does the same thing, and `this` still refers to the listener object, because the lambda never rebound it. getMonitorDomains builds single-element arrays with `Array<String>(1) { DOMAIN }`, which `arrayOf(AMERICA_DOMAIN)` or `arrayOf(SINGAPORE_DOMAIN)` expresses directly. The return type stays Array<String>?, and the flavor and region branching stays the same. In getDownlodingTaskCountMax, the `is ThreadPoolExecutor` check already smart-casts a local `val`, so the explicit cast is redundant and can go.

I am keeping the misspelled getDownlodingTaskCountMax. It overrides the interface, so renaming it would ripple into other files and is out of scope for this cleanup. Each edit is purely syntactic, so no new test logic is needed. If existing tests cover this class, they should still pass: getMonitorDomains should return one entry, the right domain on i18n builds and null otherwise, and the listener should be unregistered on both the null path and the normal path.